Hilt_LibraryFragment carries an import of ViewComponentManager that nothing in the class uses. Its onAttach also declares a local componentContext that shadows the field of the same name. This is clutter, and it makes the reattach check harder to read. The class should be trimmed so the check reads directly against the field, with unchanged behaviour.

Right now the class imports ViewComponentManager, and as far as I can tell it is never referenced. It probably needs a quick search of the rest of the class to confirm before I drop it. In onAttach(Activity), after super.onAttach, the code copies this.componentContext into a local ContextWrapper with the same name. The Preconditions.checkState that follows then reads that local. It does no work beyond the read, because the value is taken from the field right there and the field is not touched before the check. If I remove the local, the unqualified componentContext in checkState resolves to the field, so the check still evaluates the same value.

The sibling Hilt fragments get the same cleanup. I'm keeping the comment about rejecting reattachment. A test should pin down that a first attach passes, that attaching again to the same activity passes, and that attaching to a different activity still throws.